On the 工作消息 screen, the 安全管理 (safety) message type lists its messages. Tapping one of them should open the record it is about. A hidden-danger check message should open that check's detail page, and a work-contact message should open that contact sheet's detail page. Today nothing wires those two safety message kinds to a destination, so tapping them does not lead to the record. Users need these messages to take them straight to the item they have to act on, the same way approval and OA messages already do.

Today ModuleUtil's MsgConfig maps upper-cased module keys to a detail route and the extra that route reads. Its entries cover labour, party and OA items, with OAMANAGEOA going to "/oa/DetailActivity". The doc comment only talks about approval items and revise_info_accessory_module keys. NavigateUtil's route table has a single safety entry, "/safe/HomeActivity". A message whose module_action_eng is a safety key therefore has no MsgConfig name to match and no route to resolve to. That is why tapping a safety message in MsgListActivity goes nowhere.

The most direct fix is to extend the same mechanism. I add SAFEDANGERCHECK and SAFEWORKCONTACT to MsgConfig, pointing at new routes "/safe/HiddenDangerDetail" and "/safe/WorkContactDetail". I register those routes in NavigateUtil against HiddenDangerDetailActivity and WorkContactListDetailActivity. I also widen the ModuleUtil comment so it says a message's module_action_eng is looked up the same way as an approval's module key. I prefer this over special-casing safety inside the message list: the list probably already resolves every module through MsgConfig, and a separate branch would split the routing logic. I still need to confirm that the message click really goes through MsgConfig by module_action_eng. I also need to check which extra the two safe detail activities read, because the test expects an "id" int extra.

In the test class I pull the login-and-open-工作消息 steps out of readOpenAndDeleteMessages into a private messageTypes() helper that returns the types HomeActivity. The existing test keeps its behaviour, and the new test can reuse the same start.

The new test waits for three message types, then clicks index 1 (安全管理) through the adapter's item click listener. It builds MsgListActivity from the started intent and waits for two rows. The click handler sits on the row's layoutContent view rather than on the adapter's item click, so the test has to tap real views. Under Robolectric the RecyclerView won't have children until it is measured and laid out. I measure it exactly at 1000 by 2000 and lay it out, then click layoutContent on child 0 and child 1.

The test pins down two things. The first row starts HiddenDangerDetailActivity with id 1, and the second starts WorkContactListDetailActivity with id 1. It also relies on the fake backend serving exactly two safety messages in that order, one for each module key. If the fixture order differs, the assertions should follow the fixture rather than the other way round. I also need to import View for the measure specs, plus the two safe activities.